In the reply/forward mail screen, the method that prefills the compose fields reads the current mail account from the intent into a local variable simply called `str`. That name is then used throughout the reply, reply-all and forward branches to pick recipients, skip the user's own address and fill the sender field. Because the name says nothing about what it holds, the recipient logic is hard to read and review. Please give that value a name that says what it is. Behaviour must stay exactly the same in every branch.

In `loadData`, the activity reads the action type from the intent and defaults to `ACTION_REPLY`. It then reads the string extra keyed "mailAccount" into a local called `str`. If that string is blank it returns at once, so no field is filled and `mailBox` is never set. Otherwise it parses the "mailbox" extra into a `MailBox` with the app component's gson and branches on the type. From there on, `str` is the account the user is replying or forwarding from. It decides whose addresses go into To. It is skipped in some of the loops over the parsed `Person` entries. It is written into `rmailEtSendname` in all three branches.

There is no functional defect here. The problem is that `str` carries the meaning of the whole method. Expressions like `mailBox.receiveAddress.contains(str)` and `str.equals(mail.getEmail())` only make sense once you scroll back and see which extra it came from. The comments above the branches talk about "this account" and "the replying account", but the code never uses that word. A reviewer checking the reply-all cases has to keep that mapping in their head.

I'll rename the local to `mailAccount`, which matches the intent key it is read from and the term the comments already use. I could pull the value into a field, or into a small helper that gets it from the intent. But it is only read once and only used inside this method, so a field would widen its scope for no reason. The comments can stay as they are, because they already describe the value in account terms.

Every use has to change together, or the code won't compile. That means the blank check and the contains checks against `receiveAddress`, `sendFrom` and `copy`. It also covers the self-skip in the plain reply loop, the self-skip in the first reply-all case's To loop, and the self-skip in the second case's copy loop. The three `setText` calls into `rmailEtSendname` change too. I should also check that nothing else in `ReplyMailActivity` is already called `mailAccount`, so the new local doesn't shadow a field in a confusing way. The conditions themselves stay untouched. The null/blank early return, the `TextUtils.isEmpty` guards and the order of the reply-all checks all stay exactly as they are.

Since this is a rename only, the edge cases are the existing ones, and they must stay the same. A blank account still returns early. `contains` is still a substring test on the raw address strings, so an account that is a substring of another address matches just as before. Self-exclusion still compares with `equals` against each parsed email, so case or formatting differences behave as they do today. In the first reply-all case, the copy loop looks like it adds everyone without the self-skip. That loop's body isn't part of this rename, so I leave it alone.

A test should pin down that the outcome is identical. For a plain reply where the account is among the receivers, the recipient list is the sender. For a plain reply sent by this account, the list is the original receivers minus the account. For reply-all, each of the three cases must produce the same To and copy tokens. Forward must show the account in the sender field. A blank "mailAccount" extra must leave every field empty.